The two-mode action used by the feedback screen is described and named as if its second mode launches a feedback-processing job. In fact, it removes a package from the allowlist. Its comments, constructor parameters and local names (str, mutableState, reportQueue, ProcessFeedbackJob) hide what each mode receives and does. Anyone changing allowlist handling or the flush path can easily misread which state goes where. Please make the names and comments say what each mode really handles: the flush status and allowlist state for flushing, and the package name and allowlist state for removal. Behaviour must not change.

FlushFeedbackAction is a Function0 with a kind field. Kind 0 builds an UploadStateHandler from status, the MutableState cast from pendingText, the queue, the scope and the app. It passes that handler to app.flushFeedback. Kind 1 builds a job from the app, the String held in pendingText, the queue and status, then launches it with BuildersKt.launch in the given scope and returns without waiting. The class comment says kind 1 "launches a feedback job" and the job class is called ProcessFeedbackJob. That job removes a package from the allowlist, so the String is a package name and the MutableState in status is the allowlist state.

The problem is only naming and documentation. The constructor parameters are str, mutableState, mutableState2, reportQueue, scope and solmelioApp. The field comment only says pendingText is "a MutableState" or "a String". The doc for the kind 0 constructor says FeedbackScreenContent passes its error message state first, but that state is the flush status. In kind 0 the second state ends up as the allowlist, which the name pendingText does not suggest. I am renaming the parameters to status, allowlist, queue, app and packageName, and the locals to allowlist, onFlushed and removeJob. I am also fixing the class, field and constructor comments. For kind 1 the comment needs to say that status holds the allowlist state, because that field name is misleading there.

I am keeping the field names pendingText and status, even though a cleaner design would split the class or name the fields per kind. Other code probably reads these fields or calls the constructors by position. Renaming fields or changing constructor shapes would spread the change, and the comment can document the mismatch well enough. Constructor arguments keep their order and field assignments stay the same, so existing call sites need no edits. The kind 1 cast to String and the kind 0 cast to MutableState still follow kind, which only the constructors set.

The job class rename to RemoveFromAllowlistJob has to happen in its own file. Any other references to ProcessFeedbackJob need updating too, and I still need to check whether anything else uses that name. The same cleanup pass also covers nearby composable lambdas such as FeedbackFieldContent, SwitchRowRestart and GlassContentLambda, which get descriptive parameter names in the same way. GlassContentLambda also gets a comment fix that points at invoke.

There is no behaviour change, so a test should pin down that nothing moved. Invoking a kind 0 action calls flushFeedback with a handler built from the first constructor state as status and the second as the allowlist. Invoking a kind 1 action launches the removal job in the supplied scope with the given package name, queue and allowlist state, and invoke returns Unit without waiting for it. A check that the queue state is passed through unchanged in both kinds would catch any argument swap introduced by the rename.